The treatment edit view model still builds the default date for a new entry from the calendar-date utility with an explicit system time zone. It also carries imports it no longer uses, and a doc comment names a UI state field that no longer exists. Please switch to the project's shared "today" helper, drop the dead imports, and fix the comment so the file stays clean and consistent.

When `TreatmentEditViewModel` creates a new treatment record for a customer, it sets `datum` by calling `CalendarDateUtils.today(TimeZone.currentSystemDefault())`. That means the view model pulls in `kotlinx.datetime.TimeZone` only to say "local today", which the project probably wraps already in a top-level `today()` in the `time` package. I'll call that helper instead. I should confirm that it defaults to the system time zone, so the stored date for entries made around midnight doesn't change. Several imports are now dead: `AppDispatchers`, and the flow operators `map`, `flatMapLatest` and `flowOf`. They go, along with `CalendarDateUtils` and `TimeZone` once the call is replaced. The KDoc on `navigateBack` refers to `errorMessageRes`, but the state now exposes `errorMessage`, so I'll correct the name there.

I'm keeping this to the one file and not touching the flow logic or the `createdAt`/`lastModified` handling, which still use `now`. The dates come from two different sources, the `Clock` for timestamps and `today()` for the calendar date. Unifying them would be a separate change. It's a behaviour-neutral cleanup, so I'll compile to make sure nothing still uses the removed imports. An existing test for new-entry creation should still find `datum` equal to the local current date. A fixed clock would make that deterministic, if `today()` can take one.